The SDK code has small bits of needless verbosity: temporary variables used only once, redundant casts, `== true` comparisons, stray semicolons and unused locals. In the WebView activity, the user-agent suffix setup goes through a throwaway local. The clutter should go without changing any behaviour.

In WebViewActivity, the code reads the default user agent into tmpUA and immediately sets it back with " JGGSDKWebView" appended. The local serves no purpose. I can call getUserAgentString() inline inside setUserAgentString(). The result is the same string, built in the same order, before the mixed-content setting for LOLLIPOP and above. Keeping a named local for readability is an option, but the one-liner reads clearly and matches how I'm handling single-use temporaries elsewhere.

This is part of a wider tidy-up. The same kind of cleanup applies to GetADID's channel variable, the endpoint in VersionCheckTask, logInfo in JGGSDK, and the unused Gson in putSession. Other spots need dropped casts on SPUtils.get, `requireUpdate == true` rewritten as plain `requireUpdate`, `new String(...)` replaced with the literal, and a double semicolon removed. Dropping the casts probably depends on SPUtils.get returning a typed value, which still needs a look. No behaviour should change. The UA string still ends with the same suffix, so existing page-side detection of JGGSDKWebView is the thing to confirm.